The effect classes in the bulk-entry screen spell out Compose state types with full package paths. They also import opaque aliases such as `bZ` and `aB` that are never referenced by those names. Readers can't tell what the imports are for. The files should use ordinary, readable Compose `State`/`MutableState` imports so the declarations read cleanly.

`FirstAccountEffect` imports `b.c.e.bZ` and also pulls in everything from `b.c.e` with a wildcard. Its constructor parameter is still written as `androidx.compose.runtime.State<*>`. The `bZ` import does nothing readable. It only adds noise next to the fully qualified type, and it is unclear what `bZ` is meant to be. I want to replace that import with `androidx.compose.runtime.State` and write the parameter as plain `State<*>`. Behaviour doesn't change: `invoke` still casts `state.value` to `LocationsUiState` and selects the first external account, or null if there is none.

I'm leaving the wildcard `b.c.e.*` import in place, because other symbols may still depend on it. I need to check that nothing in that package is also called `State`. An explicit import should win over a star import, but I'll confirm that it resolves to the Compose type. The sibling files need the same cleanup: `SelectFirstDayEffect`, `PublishEnabledEffect`, `ReviewContent` and `AccountsMissingContent` swap `bZ`/`aB` for `State`/`MutableState`. A compile check is the main test.